Several screens (the splash screen, login, home and profile) call helper methods in `com.google.android.gms.internal.measurement.a4_2`, an internal Google Play Services measurement package. The methods have unclear one-letter names such as `m`, `v` and `D`. The app depends on code it does not own, which can change or vanish with any Play Services update, and nobody can tell what a call like `a4_2.D(...)` does. We want these lookups served by the app's own code, under readable names, with identical behaviour. That covers data clearing, company logo loading with cache signatures, and theme color reads.

In the splash screen, the reset branch clears preferences and drops several tables. It drops the my-details tables and notifications through `appDatabase()` directly. It drops employee node status, step last-edited, step detail, employee progress and user content through whatever `a4_2.m(SignifyApp.Companion)` returns, which is probably the all-courses DAO. The themed branch builds the login logo URL from `Constant.COMPANY_IMAGE_URL`, plus `a4_2.v(PreferenceHelper.Companion)`, plus "/login-logo". It keys Glide's cache with `ObjectKey(a4_2.D(PreferenceHelper.Companion))`. The unthemed branch reuses the same signature on the launcher icon.

The problem is the dependency itself. `a4_2` sits in an internal `com.google.android.gms` package that the app imports as if it were public API. Its single-letter methods say nothing about intent. Login, home and the profile fragment use the same class, so this is not a one-file fix. I want an app-owned `com.rensabex.utils.DownloadHelper` with descriptive methods, and every call site moved to it:
- `getAllCoursesDao` and `getStepTypeDao` for the DAO accessors.
- `getImageBaseUrl` for what `v` returned, the company key segment of the image URL.
- `getImageSignature` for `D`.
- `getPrimaryColor` for `g`.
- `buildGlideRequest` for `l` in login.

I could inline each call instead, for example `SignifyApp.instance.appDatabase().someDao()` or reading the preference field directly, as the neighbouring lines already do. Inlining would spread the same lookups across many files, though. It also risks subtle differences, such as which preference backs the image key, a fallback value, or whether the DAO can be null. A single helper keeps one definition per lookup and lets the call sites change mechanically, name for name. The helper takes the same `SignifyApp.Companion` or `PreferenceHelper.Companion` argument as the old calls so the call shapes stay the same. In the profile fragment the old calls passed `PreferenceHelper` bare, and I'll make those `PreferenceHelper.Companion` for consistency.

There are nullability edge cases. The splash screen keeps the `?.` chaining on the DAO, but the home activity calls `getStepDetail` without a safe call. I need to check what nullability `getAllCoursesDao` declares so both uses compile and neither hides a failure. The company key is concatenated straight into the URL. If it can be null, the URL would contain the text "null", and if the image key can be null, `ObjectKey` would get a null key. I should confirm how the old accessors handled missing preferences and match that rather than change it quietly.

While in this file, I'll also tighten the `getSchemaSettings` callback. It is declared as `RemoteCallback<List<SchemaSettings?>?>` with `onFailure(call: Call<*>, ...)`. It should become `RemoteCallback<List<SchemaSettings>>` with `onFailure(call: Call<List<SchemaSettings>>, ...)` and `onSuccess(List<SchemaSettings>?)`. That probably lines up with how `RemoteCallback` and the web service declare their generics. The delete-then-insert handling of the settings table stays as it is. Related files also move to explicit accessors such as `ConfigBuildType.getInstance()` and `setToken(...)`. I still need to check those files and the web service signatures, because they have to agree with each other.

Tests should pin down three things:
- After a logout-style reset in the splash screen, all five course-related tables are empty, along with the others.
- The logo request URL equals the image base URL, plus the company key, plus "/login-logo" (and "/no-connection" in the profile fragment), exactly as before.
- The Glide signature changes when the stored image key changes, so a new logo is fetched instead of the cached one.

A check that the company key used at login still comes from the same source when the theme is downloaded would also help.